The profile screen has two problems. The birthday picker's allowed range is off by a month at both ends. It starts at February 1900 instead of January. Its end date rolls past December 2100 into the following year. The account-deletion status request is also never cancelled. If the user leaves the screen, or the status is refreshed again, a stale response can still arrive and update the labels. The date range should match the intended years, and the status request should not outlive the screen.

The deletion-status lookup calls accountDeletionStatus() through the repository and composes the scheduler transformer, but nothing keeps the subscription it returns. Each refresh starts another independent request. When the activity is destroyed, any request still in flight can still reach tvTitle and tvSub. I will store the Disposable in a field. Before each new request I dispose the previous one, so only the latest response updates the labels. I also dispose it in onDestroy, before super.onDestroy() and viewModel.unsubscribe(). I could add this subscription to the view model's own subscription handling, but this request is made directly from the activity, not through the view model. A field in the activity is the smallest, clearest owner. The early return when the labels are null happens before any subscription, so the field can stay null, and both dispose calls check for null.

The picker bug comes from Calendar months being zero-based. set(1900, 1, 1) means February 1. set(2100, 12, 30) is month 13, which Calendar normally rolls over to January 30, 2101. Changing the months to 0 and 11 gives January 1, 1900 through December 30, 2100. A test should check that the picker's first selectable date is January 1900 and its last is December 30, 2100. It should also check that destroying the activity during a status request leaves the labels unchanged.